In the color provider setup of the live wallpaper screen, the local for the third progress color is misspelled as `colorTree`, which sits oddly among `colorOne`, `colorTwo` and `colorFour`. It should be spelled `colorThree` so the sequence reads correctly, and the screen should behave exactly as it does now.

In `setupColorProvider`, four final ints are parsed from hex strings. An anonymous `AdaptiveColorProvider` returns one of them depending on the progress value. The branch for progress up to 75 (after the 50 check) returns the third color, `#03A9F4`, but the local is named `colorTree`. It is only a typo, but it breaks the One/Two/Three/Four pattern and makes a reader stop to wonder whether "Tree" means something.

I am renaming it to `colorThree` in both places: the declaration and the return inside the anonymous class. The local is final and captured by that inner class, so both uses must change together or the code will not compile. Nothing outside the method can refer to a local, so the rename stays inside this method. The color value and the progress thresholds stay the same, so nothing changes at runtime and no new test is needed. Any existing check of the returned color in each progress band should still pass unchanged.